The feedback detail screen cannot be reached cleanly from the rest of the app. Its fragment transaction uses the unclear calls `j` and `e`, and callers have no standard way to build an intent for a given feedback. I want readable transaction code and one documented way to open a feedback thread by id.

Right now `FeedBackDetailActivity` reads `feed_id` from its intent, defaulting to `DEFAULT_FEED_ID` (0). It puts a `FeedBackDetailFragment` carrying that id into `android.R.id.content` through `transaction.j(...)` and `transaction.e()`. Those names are unclear. Judging by their arguments, they are probably replace and commit, so I use `replace` and `commit`. That matches the fix for the same pattern in the help `FeedBackActivity`. Other feedback screens are gaining companion entry points, such as `SubmitFeedBackActivity.getIntentJump` and `UserFeedBackActivity.start`. To match, this activity gets a `@JvmStatic` `getIntentJump(context, feedId)` that returns an intent with the `feed_id` extra set.

I return an intent rather than starting the activity. That follows the submit screen and lets callers add flags or start it for a result. The extra key has to stay exactly `feed_id`, because the activity reads that key. A test should check that the returned intent targets this activity, that it carries the given id, and that a launch without the extra still passes 0 to the fragment.